When a REST call answers with a non-2xx status, the failure it returns carries only a generic "Something went wrong" text, and the status code is lost. Screens cannot tell a 404 from a 503, so the error view cannot offer a retry where it should. Failures should keep the server's status code, and the user-facing text should stay the same.

Today apiCall maps a successful response with no body to "No Data Found...". For any non-2xx status it prints an HttpException and returns "Something went wrong". The inner catch returns "Response body is null". In all three cases it builds StandardizedError with only a `message`. The error model now separates the status code from the developer text and the user-facing text, so I fill `displayError` with the same strings. On both non-2xx paths I also pass `responseCode = response.code()`.

I am deliberately not parsing the error body. The comment should now say that only the status code and a generic message are kept, and the displayed text does not change. A 2xx with a null body has no meaningful code, so it keeps none. The outer exception branch's fallback has no response at all, so it also gets only `displayError`. Callers that still use the old parameter names, such as `errorId` and `errorMessage` in TeamsViewModel, need renaming too. A test should check these cases:
- A 404 keeps code 404 with "Something went wrong" and a null `displayErrorId`.
- A 503 keeps its code.
- A body-less success gives "No Data Found..." with a null code.